Every activity returns a hard-coded integer from getBindingVariable, and OcrDetailsActivity returns 12. Those numbers drift silently whenever a layout variable is added or renamed. When that happens, setVariable binds nothing and the screen's view model never reaches its layout. Each activity should refer to its layout variable by name, so a mismatch fails at compile time.

Right now OcrDetailsActivity answers getBindingVariable with the literal 12. That is only correct if the data-binding compiler happens to assign that id to the view-model variable in activity_ocr_details. The ids come from the generated BR class, which numbers all variable names across the module. Adding any new variable name can shift them. If the id is stale, binding silently does nothing, as the comment in CameraActivity warns. I'll return BR.ocrViewModel instead and import the app module's BR. I won't just re-check the number, because that would leave the same trap in place.

The same edit is needed in every other BaseActivity subclass: Home, LocalPhotos, Photos, File, Splash, NativeAd, Settings, Adjust, SelectLanguage, Camera, Translate and Recognition. Each should use its own named BR field. Each field name must match the variable declared in that activity's layout XML, so I still need to check that the layout declares ocrViewModel. Otherwise the build fails, which is the intended safety net. A test could open OcrDetailsActivity and assert that the binding holds a non-null view model.